Effectivity subclasses such as serial-numbered, lot, time-interval and process effectivities report the wrong attribute descriptors for their derived name and description. They also load and save the inherited identifier under the wrong field, so the id read from a model never reaches the instance's id. Name and description should resolve to their own attributes, and the id should round-trip through save and reload like every other explicit attribute.

In CSerial_numbered_effectivity, attributeName returns assignedEffectivityAssignmentDerived and attributeDescription returns assembliesAttr. Neither describes the name or description attribute, and these names are unclear. Anything that asks which attribute backs the derived name or description therefore gets an unrelated descriptor. setAll also reads part 0 slot 0 into derivedFrom, and getAll writes derivedFrom back from that slot. That slot is the effectivity supertype's single explicit string, which is probably id, so the id field stays empty after a load, and whatever derivedFrom holds gets saved in its place.

The fix is to return nameAttribute and descriptionAttribute, and to have setAll and getAll use id. The null branch of setAll must clear id, not derivedFrom, and the doc comment should say id as well. I keep setAll and getAll mirroring each other slot for slot, because a save followed by a reload has to return the same values. The start id and end id in part 1 stay exactly as they are.

The same mistake appears in CLot_effectivity, CTime_interval_based_effectivity, CProcess_or_process_relationship_effectivity, CLot_configuration and CManufacturing_configuration, so they all get the same fix. In CLot_configuration the effectivity part sits at index 1, not 0, and that index must stay as it is. Other effectivity subclasses probably need a look too. Tests should check that a stored id survives save and reload, that setAll(null) leaves id unset, and that attributeName and attributeDescription return the name and description descriptors.